Several UI tests log out and log back in to check that a setting persists. Each one spells out the same four steps to reach the logout: press back, settle, tap "Logout", tap "Logout". This is repeated and brittle. I want logout to be a single shared step that every test reuses.

In ProfileJobsTest, both persistence tests save a change and then log out inline. They call app.activity.onBackPressed(), settle the screen, and tap "Logout" twice: once for the menu entry and once for the confirmation. SettingsJobsTest repeats the same sequence. If the logout flow changes, for example a renamed button, an extra dialog, or a different path back to the menu, every copy has to be edited. I plan to use a logout() extension on AppRun in the app.prelogin package. It would sit beside login, which the tests already call on app. I will import it in each test file and replace the four lines with app.logout().

The helper has to keep the exact same steps, including the settle after the back press, so the tests behave as they do now. It is also worth checking that it still works when the back press lands on the screen holding Logout. The tests themselves stay the check: after logging back in with "0790000001" / "Pass@123", the edited email, the photo's [Filled.Edit] marker, and the notification checkbox state must still be present.